The worker thread watches a ReferenceQueue but never tells anyone when a reference is collected. Every message it takes from the handler is thrown away at once. Callers waiting on the handler for collected references never hear about them, so cleanup tied to those references never runs.

In the reference-queue branch of WorkerThread's run loop, the thread calls remove(1000L) on the queue. That call returns null on timeout, so the loop wakes at least once a second. Whatever comes back, the code calls obtainMessage() on the Handler payload and recycles the message straight away. The dequeued reference is dropped, and the handler's handleMessage never fires. The fix is to attach the reference to the message as obj and send it. On a timeout the reference is null, and I still recycle the message so nothing spurious reaches the handler. Another option is to skip obtainMessage entirely on timeout, but I am keeping the obtain-then-recycle shape for the timeout path. The new code also needs the android.os.Message import.

A test should start the watcher with a ReferenceQueue and a main-looper Handler. It then enqueues a WeakReference by hand and idles the main looper until a message arrives. It should assert that msg.obj is the same reference instance, which proves the reference goes through unchanged and not as some wrapper. Just before that assertion it interrupts the thread.